The tablet product activity still carries placeholder names that say nothing about what they hold. The footer flag passed to createIntent is called z, and the panel side computed for landscape and portrait is called i or i2. Anyone reading the intent extras or the aspect-ratio sizing has to trace each value to learn what it means. The names should state each value's purpose, and behaviour must stay exactly the same.

Today createIntent takes a boolean z and writes it under "IS_SHOW_FOOTER_ARG". So the only hint that z is the footer flag is the extra key. The sizing block in the same activity picks a side depending on ScreenUtils.isLandscape. In landscape it takes 90% of screenHeight as the height and derives the width as (h / 9) * 16. In portrait it takes 90% of screenWidth as the width and derives the height as (w / 3) * 4. Both base values are named i and i2, which hides which dimension is fixed and which one is derived. I plan to call them isShowFooter, panelHeight and panelWidth. That way the name of the fixed side matches the layoutParams field it is assigned to.

This is a pure rename, so I'm not touching the arithmetic. In particular, the divide-before-multiply order stays as it is, because the comment above it describes the resulting truncation to a multiple of 16 or 4. The extra keys also stay unchanged, since the comment says they must match the lazy readers. The parameter name does not change the createIntent signature, so callers need no edits. Other screens are getting the same treatment for placeholder parameters. Any test should pin down that the intent carries the footer flag under the same key. It should also check that layout sizes are unchanged, for example 1440 px wide in portrait giving 1920 high.